PropertyStateAction, and a number of neighbouring action and function classes, return and store a project-specific unit placeholder, core.UnitValue, instead of Kotlin's own Unit. The code is Kotlin and works with Kotlin function types, so this separate placeholder is confusing. It forces an extra import, and it risks values that look like "nothing" but fail equality checks against Unit. The wanted outcome is that every branch of PropertyStateAction.invoke writes and returns the standard Kotlin Unit, with no other change in behaviour. The same should hold across the related classes, so the codebase has a single notion of "no value".

Right now PropertyStateAction.invoke switches on index. Indices 0 through 13 each read one entry of EventProperties.delegatedProperties: 3, 4, 8, 20, 22, 23, 24, 27, 35, 44, 45, 46, 69 and 70. Any other index, including 14 and negatives, reads entry 72. Every branch then takes UnitValue.value, hands it to owner.setValue(target, it) through also, and returns it. The property local is read but never used in any branch. The only value that ever flows out is this core placeholder.

The problem is that UnitValue duplicates what Kotlin already provides. Neighbouring classes already lean on standard types: RecomposeAction implements Function2, and SwitchFunction1 implements Function1<Any?, Any?>. Java code like RecomposeAction and SessionCloser returns or sends UnitValue.INSTANCE, while Kotlin callers of those function types will generally expect Unit. If the placeholder ever reaches a comparison against Unit, or a continuation resumed with it, the two "empty" values are probably not interchangeable. The coherent fix is to use kotlin.Unit everywhere. In Kotlin that is the Unit object itself, and in Java it is Unit.INSTANCE.

I could keep UnitValue and just make its value alias Unit, but that keeps an indirection nobody needs and leaves the import in every file. Replacing each UnitValue.value with Unit keeps the also-based shape, so owner.setValue still receives the same argument that is returned. It also lets me drop the core.UnitValue import here. I keep the per-index property reads and the else fallback to entry 72 exactly as they are, since only the value changes. The KDoc wording moves from UnitValue.value to Unit.

The same swap has to happen across the related files. RecomposeAction, SessionCloser.close and StateHolder switch to kotlin.Unit with Unit.INSTANCE. StateHolder keeps the COROUTINE_SUSPENDED passthrough unchanged. ForwardingFunction2, SwitchFunction1 and SwitchSupplier return Unit. SwitchSupplier also resumes pending request continuations with Unit. While I'm in SwitchSupplier, the IntRef alias v_2 has an unclear name, and spelling it as Ref.IntRef reads better. After that I still need to search the rest of the project for remaining UnitValue uses before deciding whether the core type can go away.

A test should call invoke for several indices and check that the result is identical to Unit. It should cover 0, 13, 14 and a negative value, so both the mapped branches and the else branch are exercised. The test should also check that owner.setValue was called once with target and Unit. A test on SessionCloser.close that receives Unit from its channel would pin down the Java side.